On the repair-submission screen, the loading dialog stays on screen forever when the server rejects a submission or the network fails, so the user is stuck looking at a spinner. If no elevator has been picked, submitting crashes instead of telling the user to choose one. Failed or invalid submissions should close the spinner and show a clear message, leaving the screen usable.

The submit handler shows spotsDialog and then calls one of several model methods. Its final branch assumes equipmentInfo is set and calls equipmentInfo.getEquipmentId(). When the user has not chosen an elevator, that field is probably null, and the call throws with the dialog already up. On the reply side, the field comment says the dialog is dismissed only in the success cases of setMsg. The path where resultVO reports failure only shows a toast, and setFalse's runnable only toasts "网络错误". Every error path therefore leaves the modal spinner up.

I'll turn the last branch into an explicit equipmentInfo != null check. A new else dismisses the dialog and toasts "请选择电梯". I considered validating before the dialog is shown, but the branch structure already decides which id source applies, so guarding there keeps the check next to its use. In setMsg's failure branch and in setFalse's runnable I'll dismiss before toasting. setFalse already posts through the handler, so the dismiss runs on the UI thread. I'll also update the field comment. A test should submit with no equipment selected and expect the dialog gone and the toast shown, then simulate a failure result and a network error and assert the dialog is dismissed both times.